In the restaurant pause/resume dialog, two variable names make the code hard to follow. The Firebase reference to the restaurant's node, which drives the pause panels and is detached when the dialog is dismissed, is called `fout`. The performance trace wrapped around the pause API call is called `restaurantdetails`, which suggests it measures something else. Please rename both so that each name says what the variable refers to. Behaviour, the trace name reported to Firebase Performance, and the listener's lifecycle must not change. This is a readability cleanup so future edits don't misread what these variables are.

Right now the dialog keeps a `DatabaseReference` field named `fout`. It points at "restaurant/" plus restaurant_id. An addValueEventListener on it keeps the panels in sync with pauses made elsewhere, and `dismiss()` calls removeEventListener on that same reference with `pauseListener`. Inside the pause API method, a local `Trace` called `restaurantdetails` is created with newTrace("pause_restaurant_api"). It is started before the OkHttp call and stopped in both onFailure and onResponse. Neither name tells a reader what the variable is. `fout` is unclear, and `restaurantdetails` reads like a restaurant-details fetch rather than the pause request.

The plan is a plain rename: `fout` becomes `restaurantRef` and the local trace becomes `pauseTrace`. I'm keeping the string "pause_restaurant_api" as it is. That is the name dashboards see, and changing it would split the metrics history. Every use of the field has to move together: the assignment, the listener registration, and the removal in `dismiss()`. If the reference used for removal no longer matched the one used for registration, the listener would leak after the dialog closes.

Because the trace is captured by the anonymous `Callback`, it has to stay effectively final. A rename doesn't affect that. Both callback paths still need to stop the renamed trace, so neither branch leaves it running. I'm not reordering anything: the stop still comes first in onFailure, before the progress bar is dismissed, and first in onResponse, before the 401 check. A compile is the main check here. A quick manual test is also worth doing: open the dialog, toggle a pause from another client, confirm the panels update, then dismiss and confirm updates stop. That shows the listener is still attached to and removed from the same reference.